The fragments that embed AgentWeb size the web container with bare `-1` values. That is hard to read and easy to misread as a real dimension. The sizing should say plainly that the web view fills its parent. It should read the same way in each fragment, and the layout must not change at runtime.

In GameH5Fragment, the AgentWeb builder calls setAgentWebParent with the fragment's root view. It passes a LinearLayout.LayoutParams built from two literal `-1` arguments. In the Android layout API that value means MATCH_PARENT, so the web view already fills the container. The literals hide that, though. A reader has to know the sentinel to see that this is not a negative pixel size. AgentWebFragment has the same construction.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT for both width and height, in both fragments. Since that constant is -1, the behaviour and the rendered layout stay identical. Using the LinearLayout class keeps the existing params type as it is, so nothing else in the builder chain needs to change. A quick check that the web content still fills the fragment in both screens is enough to confirm this.